The data tests, like the tower and unit code around them, still refer to several resource ids by raw integer literals such as 2131296525 or 2131296358. Those numbers mean nothing to a reader and quietly break whenever the resource table is regenerated and ids shift. The tests should name every view and unit type through the generated R.id constants, as the rest of the assertions already do, so they keep checking the right elements after a rebuild. They should also say plainly which menu titles, buttons, enemies and towers they expect.

Right now DataTest mixes named ids with bare integers. The main-menu check passes two literals alongside R.id.icon_locked_canyon and friends, the Button check opens with 2131296490, and the game-screen AnimationView check uses 2131296479. The unit-rules test loops from 2131296358 to 2131296369 expecting enemies, then lists the towers partly by name and partly by number. Each number is a compiled resource id, so nobody can tell what it covers, and any change to the resource set can shift it without a compile error.

The same literals are being replaced with constants across the game code. ShotBall, BuildingTower and Tower now switch on names like R.id.frozen_1, R.id.launcher_3, R.id.laser_2 and R.id.slow_down, so I can read the mapping straight off those cases. 2131296391, 2131296392 and 2131296396 are frozen_1, frozen_2 and frozen_3. 2131296397, 2131296398 and 2131296401 are the launchers, and 2131296402, 2131296404 and 2131296408 are the lasers. That lets me write the tower list entirely with names. The menu pair becomes selmode_extended_title and selmode_endless_title, the first menu button becomes button_resume, and the game animation becomes complete_title. I should still check those four against the layout XML, because nothing in this code pins them down.

The enemy loop is the delicate part. Swapping the bounds for R.id.footman_1 and R.id.blood_crow keeps the loop readable, but it still relies on the generator placing all enemy ids next to each other in that order. I probably should confirm in the generated R class that footman_1 is the lowest enemy id, blood_crow the highest, and nothing else sits between them. Listing the enemies one by one would be sturdier, but keeping the range matches what the test meant and keeps this edit small.

The test should still pin down the same things it did before. The menu holds those exact titles and buttons with the right view classes. The game screen's complete_title is an AnimationView. Every id in the enemy range resolves to an Enemy. Every listed tower is a BuildingTower whose upgradeId is either -1 or another BuildingTower. Since the assertion messages print the id, a failure will still show the number, but the source now says which unit it is.